The upload-result listener in the image search screens is written against opaque, unclear type and method names (e.d.b.b.m.e_2, a(...), m()). That makes it hard to read or maintain. It should be expressed against the real Play services task completion API, with unchanged behaviour.

Today UriSuccessListener implements an interface named e.d.b.b.m.e_2 and overrides a(e.d.b.b.m.j_2 task), reading the result through task.m(). Those names say nothing. The rest of the class is clear. It requires a non-null result, which throws before ImageUploader.lastImageUri is replaced, then stores the Uri and posts the view changes to the main thread. Neighbouring classes like ImageUploader and the share and text-search listeners are moving to the named Kotlin Intrinsics/StringsKt and AppCompatActivity/Preconditions types in the same pass. This listener should match them, so it becomes an OnCompleteListener with onComplete(Task task) and task.getResult().

I keep the raw Task type rather than parameterising it. That leaves the explicit cast to Uri and the null check exactly where they are. One thing to keep in mind is that getResult() throws if the task failed, so the completion listener is only safe where it is registered after success. The registration site in ImageUploader still needs a look to confirm it uses this type. A test should pin down that a successful task stores its Uri, and that a null result leaves the previous lastImageUri untouched.